App group IDs and time limits are written as bare numbers throughout the database helper and the day, month and year statistics models. Examples are 1, 2 and 3 for the fun, educational and blocked groups, 0 for untracked, 59_999_940 as the fun-time cap, and 60 and 1000 for unit conversions. Readers have to rely on comments to decode them, and the same value is repeated across files that could easily drift apart. These values should have one named, shared definition that every place uses, so their meaning is clear. Behaviour must stay exactly the same.

In the main Realm helper, the tracked-list query matches `appGroupId` equal to 1, 2 or 3. Untracking an app sets its group to 0 but keeps the row. The educational-session query filters on `appGroupId` 2. The fun-time setter clamps any value above 59_999_940 or below 0 to 59_999_940. None of these numbers carries its meaning in code. Only nearby comments say that 0 means not tracked or that 2 is earned and 1 is spent. The stats models repeat the same 1 and 2 in their switch statements and reward/edit entries, and the test helper maps packages to 1, 2 and 3. Nothing ties these copies together.

I'll introduce one shared constants holder with fun, educational, blocked and neutral group IDs, the maximum fun-time seconds, seconds per minute and milliseconds per second. Then I'll replace the literals with those names. The alternative is a local constant per class. That would keep the duplication that causes the drift risk, and the stats models and the helper need to agree on the same IDs. The `switch` cases in the stats models require compile-time constants. So the group IDs have to be `static final int` primitives, not an enum or values computed at runtime. The clamp uses strict `>` and `< 0`, and that comparison must stay exactly as it is, with only the literal renamed. The same goes for the per-term integer division in `calculateResultTime`, where truncation toward zero per term is documented behaviour.

The test implementation of the helper, the three stats models, and probably other callers still using bare group numbers all need the same substitution. Existing tests should still pass unchanged. A test worth pinning asserts the constants' values: 1, 2, 3, 0, 59_999_940, 60 and 1000. That way a later edit to the constants cannot silently remap stored `appGroupId` values.